The servlet that saves an HTML Word template reads a `serial` request parameter and loads `exeDir` from the system config, but never uses either value. This dead code is noise and suggests a dependency on configuration that the servlet does not actually have. It should be tidied away.

In `SaveHtmlWordTemplateFileServlet` the request handling reads `file` and `serial`, records the template for the session user through `SaveCreateTemplateUserXML`, and prints the HTML. It then fetches `SystemConfig.getSystemConfig()` and reads `exeDir` before calling `BuiltTemplate.builtTemplate(html, fileName)` and redirecting to the template manage page. Neither `serial` nor `exeDir` is passed anywhere. I'll drop both locals and the now-unused `SystemConfig` import. This fits the wider cleanup of redundant casts, `.toString()` calls and unused maps in other classes.

The one possible behavioural edge is the `getSystemConfig()` call itself. If it has side effects such as loading or initialising config, removing it could change startup order. That probably doesn't matter, but I should check `SystemConfig` before relying on it. There is nothing new for a test to pin down beyond existing behaviour: the template is saved, built from the HTML and file name, and the redirect still happens. A compile check will confirm that no references to the removed names remain.